The card adapters' getView methods call the view returned by the base adapter `inflate`, which reads as a verb, not as the card it holds. In the grid adapters, the half-screen-width value is named `row`, yet it is the width of a single card. These names make the methods harder to read and to review. I want the local variables in the multiple-choice cards adapter, and in both grid adapters, to say what they hold: the card view and the card's width. Behaviour must stay exactly as it is today.

In MultibleChoiceCardsAdapter.getView, the view comes from super.getView and is stored in a local called `inflate`. The method uses that one reference for everything. It sets up scrolling and the fading edge on test_text, swaps in the "how do you act" HTML text when showHowToAct is set, and measures test_image so it can ask the wrapper for a photo at that size. It also fills counter_tv, attaches the choices adapter to multible_choices_listview, and wires question_mark_button. For exercise id 4 it sets the HFF colour on test_image. Then it returns the view. The adapter does no inflating of its own here, because the base adapter does that. So `inflate` names an action and not the thing it holds. Anyone reading `inflate.findViewById(...)` has to stop and work out that it is simply the card.

The same pattern appears in QuestionsGridAdapter and QuestionsGridAdapterTrainers. In both of them `row` holds widthPixels divided by 2f, and it is used as the layout width, with 1.25 times that as the height. The comments there already call it the width of one card, so `row` contradicts its own explanation. I'll rename `inflate` to `card` in all three adapters and `row` to `cardWidth` in the two grid adapters. That keeps the terms the same across the sibling classes.

I could also pull out the repeated findViewById lookups into typed locals. That would be a bigger edit, though, and it would change the order and number of lookups. I'd rather keep this a pure rename, so that the lookups, casts, measure calls and layout-param arithmetic all stay identical. A rename can be checked by eye. A restructure needs more scrutiny. The lookup cleanup can come later as its own step.

The risk is small, but I need to be thorough. Every use of the old name has to be renamed, including the return statement. That includes uses inside anonymous listeners, if there are any. I also need to make sure the new name doesn't clash with a field or parameter in scope, because a shadowed `card` would quietly change which object gets used. I don't expect a clash, but I'll check each class. The rest of the file will probably compile unchanged, since these are locals only. Nothing outside the methods refers to them.

There's no new behaviour to test. What a test can pin down is that the views stay unchanged. The grid cards should still be half the screen width wide and 1.25 times that tall. The grid card image should still be hidden when there's no photo. test_text should still get the prompt only when showHowToAct is true. test_image should still get hffColor for exercise id 4.